The hidden-folder activity finds its views through a hand-kept `ResourceIds` object instead of the app's own generated resource ids. Other screens use similar id objects from several different packages. These alias tables can drift from the layouts and make view lookups harder to trace. The analytics helpers (action mapping, hide paths, statistics) have also moved into their own package, so this activity's imports are now stale. The activity should look up its views directly by the app's layout ids and compile against the helpers' current location. Its behaviour must stay exactly the same.

Today `GalviLinHideActivity` finds every view through `ResourceIds`, imported from `app.hide.config`. That covers the `recyclerViewOperation` list, the `multiple_actions` add button, `textViewDes`, the two bottom-view stubs `webBottomViewRecycle` and `webBottomViewNormal`, `layoutRotate` inside the inflated bottom view, `toolbar` with its `tv_title` and `tvSubTitle`, and `layoutEmpty`. The same file already uses the generated `R` for strings, for example `getString(R.string.selected_item_title)`, so it reads resources through two different routes.

The trouble is the alias layer, not any single lookup. Across the project the same idea is written several times over, from different homes: `app.hide.config.ResourceIds` here, `app.hide.res.ResourceIds` in the base presenter, `app.hide.config.resources.ResourceIds` in the space-result dialog, and `lib.widget.base.R.ResourceIds` in the float-button dialog. Each one can fall out of step with the layouts. None of them adds anything over `R.id`, which the build already generates from those layouts. The analytics helpers `ActionMapper`, `HidePathManager` and `StatisticsManager` now live under `util.analytics`, and this file still imports them from `util`, so it would not compile as it stands.

I could fold the aliases into one shared `ResourceIds` and point everything at it. That would still leave a second table to keep in sync by hand. It is cleaner to drop the indirection and use `R.id` directly, which the file already does for strings. So I replace each `ResourceIds.x` with `R.id.x` under the same name, including the underscored ones such as `multiple_actions` and `tv_title`, since the generated fields keep the layout names. Then I remove the `ResourceIds` import and move the three analytics imports to the new package. The `hide` and `show` extensions from `app.hide.config.view` stay as they are.

The behaviour has to be identical, so I keep the scoping of each lookup. `layoutRotate` is still found on `webBottomView` after the normal stub is inflated. The title and subtitle are still found inside the toolbar view, not the whole window. The comment on `initViewVisibility` says exactly one stub is inflated and the method must run once, and that ordering does not move. One thing still needs a look: every id used here must exist in the `R` this file resolves to, including `layoutRotate` in the stub's inflated layout. An id that exists only in a library module would otherwise be looked up against the wrong class.

This is one slice of a wider sweep. The base presenter, the float-button dialog and the space-result dialog get the same treatment. The presenter also picks up `ViewHelper` from `app.hide.config.view`, and the float-button dialog switches its `hide`/`show` imports to that package. The files still to convert need the same edits. After that I search for any remaining `ResourceIds` or old-package analytics imports. Once nothing refers to them, the old id objects can probably be deleted.

Since no logic changes, the main check is that the module builds. Beyond that, a UI test should confirm that the ids still land on the right views:
- The first two action types from `HidePathManager.getActionTypes()` get a four-column grid, and the others get a linear list.
- The sixth type hides the add button, shows `textViewDes`, and inflates the recycle stub.
- A directory name containing "recycle" hides the add button.
- The empty view appears when the adapter holds no `HideFile` items.
- Selecting items updates the toolbar title and hides the subtitle.